Picking an autocomplete prediction in the map home's search overlay only puts its text in the search field and closes the overlay. The map never learns which place was chosen. The picked place should be looked up so that it becomes the search's place, the map's selection and the centre of the search area. An empty query must not produce a place.

Today the overlay's pick hands the prediction to DeferredMapAction (mode 0). That stores the prediction in the recent searches, sets the query text and closes the overlay, and nothing else happens. I want to resolve the pick within the same autocomplete session, reusing the state's sessionToken or creating a new one if there is none. The lookup is a France-wide search, the same scope as the predictions. Only once it succeeds should the map's selection be marked pending and the search area recentred on the place's coordinates. Keeping that step in a completion callback means a failed lookup leaves the map untouched.

In the view model test I want to pin down the empty-query case. Running the action on "" should leave the state's place null, make placeResponse an ErrorResult and never call the callback. That matches the request answering "no prediction" as a failure. A Robolectric test covers the full pick, from the predictions through to the sheet showing the address.